The short-video screens and their repositories no longer build. Elsewhere, the user-info manager now exposes the current user's token and id as plain properties. The shared view model's short-video cache is now reached through an accessor method, and several API interfaces and the history entity have renamed their parameters. The call sites in the short-video detail list screen still use the old forms. They need to follow the current APIs so the module compiles again, with no change in behaviour: every request must still carry the same user token and user id as before.

In the short-video detail list screen, every network call reads the user's credentials through `UserInfoManager.getUserToken()` or `UserInfoManager.getUserId()`. This covers following a creator, liking a comment, liking the video, deleting a comment, fetching the comment page, and submitting a comment. The screen also observes the cached short-video list through `shareVM?.shortVideoCatch`. All of these are written against accessor shapes that no longer match what the manager and the shared view model provide.

The cause is outside this file. `UserInfoManager` now offers `userToken` and `userId` as properties, so the getter-call syntax stops resolving. The shared view model's cache is probably now private behind a `getShortVideoCatch()` method, so Kotlin property syntax no longer reaches it. This is a mechanical rename problem, not a logic problem: what is read and when it is read stay the same.

One option is to add compatibility shims so the old spellings keep working, such as getter functions on the manager or a public property on the view model. I won't do that. It would leave two ways to reach the same value, and the rest of the project is moving to the property form. Updating each call site is small, keeps one spelling across the codebase, and makes the compiler prove that no call site was missed. For the cache I call `getShortVideoCatch()` and observe it exactly as before. The focus computation inside the observer stays untouched: the first cached item whose id matches `entityId`, and 0 when the list is null or has no match.

There are edge cases around a logged-out user. The token property can probably be null or empty in that state, just as the getter could. The follow path's comment says the request is sent only when someone is logged in, and that guard is untouched, so nothing new reaches the server. The other calls pass the token through exactly as they did. The fixed arguments in the comment query (2, null, 10, 1) and in the comment submit (306, 2) stay the same, as does entity type 3 for comment likes.

The same rename has to reach every other caller, or the module still won't build. The single short-video detail activity needs the same token and id updates. `NewsRepo` needs them too, and it also builds `MineHistory` with named arguments that must match the entity's current field names: `cover`, `title`, `mcnIcon`, `playUrl`, `editorName`, `createTime`, `videoTime`. `ShortVideoRepo` passes named arguments to `queryKeyWord`, `querySeriesNews` and `queryDismantleDetailsFlowList`, and those names have to follow the interfaces as they are now declared. I still need to search the rest of the project for leftover `getUserToken`/`getUserId` calls.

The first check is a clean compile. Beyond that, a test should confirm that each request in this screen receives the same token and user id that `UserInfoManager` reports, including a null token when logged out. It should also confirm that the cached-list observer still picks the index of the first matching entity and falls back to 0. A quick manual pass over follow, like, comment, and delete would confirm that the renamed parameters in the repos did not shift any values into the wrong slots.